The report screen, which opens from the CBM screen, only half-wires its toolbar. The left arrow closes the report, but the like icon does nothing when tapped. The toolbar also still shows the parts that belong to other screens, and it never shows the report title. Users should get a toolbar that matches the report. The back arrow should still close it, and the like icon should open the app's store page. The report title should be visible, and the animated image and the overflow option should be hidden.

Right now PicturecapActivity reaches into its toolbar with one findViewById on R.id.toolbar_imggrid. It sets the left-arrow drawable on that view and makes it call finish(). Nothing else in the included toolbar is touched. The like icon has no listener, the report title keeps whatever default visibility the layout gives it, and the gif and option views stay as the layout declares them. The screen reads as a generic toolbar, not as the report.

I'm binding the included layout with ToolbarBinding.bind on the R.id.toolbar view rather than adding more findViewById calls. That gives typed access to toolbarImggrid, imglike, tvReport, gif and option, and it matches what the Calculator screen is getting at the same time. There, the arrow finishes, like opens the store, tvDashbord is shown, and gif and option are hidden. The back behaviour stays exactly the same: same drawable, same finish(). Like fires an ACTION_VIEW intent at the Play Store details URL for this package id. The ImageView import goes away, and Uri comes in. The bind call only works if the include really carries the id toolbar and the root layout of toolbar.xml matches what ToolbarBinding expects. That is worth a quick check in activity_picturecap.xml.

A Robolectric test can open the report and pin these behaviours down. It should check that tvReport is VISIBLE and that gif and option are GONE. It should check that clicking toolbarImggrid finishes the activity. It should also check that clicking imglike starts an ACTION_VIEW intent whose data is the store URL.